The per-class creation service in the CIM wrapper classes has two problems. Once it is fetched, it stays tied to the first namespace, so asking for it with a different namespace quietly returns a service that creates instances in the wrong place. It also keeps the queued properties after a successful create, so a second create sends the old values again. Each create should start fresh, and the getter should honour the namespace it is given.

Today getCIM_InboundVLAN_CCreationService returns the cached m_creationService whenever it is non-null. The namespace argument of every later call is ignored, and the javadoc even describes that. Inside CCreationService, create() turns m_list into a CIMProperty array, builds a CIMObjectPath with m_namespace, and returns m_client.createInstance(ci). It never empties m_list. So each setter call adds to a list that outlives the create, and a second create resends everything queued before. The same pattern appears in the sibling wrapper classes, so I'm fixing them all the same way.

I'll keep the caching. Callers probably depend on getting the same object back while they queue setters. I'll rebuild only when the requested namespace differs from the service's m_namespace. I compare with Objects.equals so that a null namespace doesn't throw and two null namespaces count as equal. In create(), I clear m_list only after createInstance returns. If the server throws a WBEMException, the queued properties stay, and the caller can retry. A rebuild drops any properties queued on the old service, which is acceptable.

I'll update the javadoc on the field and the getter to describe the new behaviour. Tests should pin down four things. The same namespace returns the same instance. A different namespace returns a new service bound to that namespace. A second create after a successful one sends no leftover properties. A failed create keeps the list.